When an MVLayer is released while its background decode task is still running, the decoder can be torn down under it, and flags the decode thread sets may not be seen by other threads. Release should wait until decoding has fully stopped before freeing the decoder, so the layer shuts down cleanly without races or crashes.

MVLayer runs a DecodeTask on a single-thread ScheduledThreadPoolExecutor, and shouldDecode, nextFrameTime and ended3 are read and written by both that thread and the rendering thread. They are plain fields, so a write on one thread may never become visible to the other. Making them volatile is enough, because each is a single boolean or long that is read or written whole; no compound update appears to need a lock, though that is worth a check. In release, scheduledTask.cancel(false) only stops future runs. A run already in progress carries on while the code below goes on to release the decoder.

I shut the executor down and block on awaitTermination before touching the decoder. That way the in-flight run finishes, rather than being interrupted as cancel(true) would do mid-decode. If the wait is interrupted, I restore the interrupt flag and continue. After shutdown the executor cannot be reused, so whether anything schedules on it again after release still needs a look. A test should release while a decode is running and confirm the decoder is released only after that run ends.